The product record class no longer builds against the current database-record and amount APIs. Their methods have been renamed, and the old names it still calls are gone. This covers field lookups, column-presence checks, nested record and list access, and the amount factories. The class has to work with the renamed API and keep its behaviour exactly as it is. Prices, quantities, stock, package weight, discount, optional-column defaults and category change detection must all come out the same. This class loads every product the till sells, so any drift would show up as wrong prices or stock.

ProductRecord builds a product from a DataRecord row. It reads each sale price either from a Brutto column or by converting the Netto column to gross with the product's VAT rate, then scales it by movePoint(4) and keeps it as a long. Quantity and central stock are multiplied by 100000, moved back two places, rounded, and stored as thousandths. PackageWeight becomes thousandths, and AdditionalDiscount becomes hundredths of a percent. Optional columns are tested with containsField before they are read. For some of them, getObject is also checked for null. The getters turn the stored longs back into Amounts, and for the view that is not stored they pass a copy to toNet or toGross.

The record and amount APIs it relies on have been renamed, so the calls must move to the new names:
- getIdentifier becomes getKey, and containsField becomes hasColumn.
- getObject becomes getValue, and getDecimal becomes getNumber.
- getTable becomes getList, and getStruct becomes getRecord.
- Amount.intValue becomes toInt, and ItemKey.compareTo becomes compareWith.

The single overloaded Amounts.of has been split by argument kind. There is fromLong for the scaled longs, fromNumber for values read from a record, and copyOf for duplicating an existing Amount.

The split means I have to choose the right factory at each call rather than replace names blindly. The important case is the getters: Amounts.of(amount) was there to hand toNet or toGross a separate instance. toNet probably works on its argument, so that call must be copyOf and not a conversion that might share state. Everything built from a long, including the quantity and stock expressions that cast a double to long first, uses fromLong. Everything taken from getNumber uses fromNumber. I considered a small private adapter in this class that keeps the old names, but it would hide the new API and would only postpone the same edits. A straight rename with no change to arithmetic keeps the review simple.

The conditions must stay exactly as they are:
- The null guards on pkwiu, indeks, pricepurchasenetto and HideOnPos still need both the column check and the non-null value check.
- The description columns still test getString for null, and statusOrd and LotStoreAvailableCount still test getInteger.
- The article block still checks that the nested record exists and has ArticleId before reading it.
- The min price still falls back to zero when neither column exists, while Price1 to Price4 still require the Netto column when Brutto is missing.
- Barcode rows still default PriceLevel to 1 and ProductName to empty.
- In the category comparison, compareWith must return zero for equal keys, as compareTo did, because any non-zero result sets the CATEGORY bit. A thrown exception still counts as a change.

Other callers of these record and amount methods probably need the same treatment. ProductMapper.mapBarcodeRecord and the store's VAT and unit lookups deserve a look, but in this class only the calls themselves change.

A test should feed a record with known values and pin down:
- a gross price of 12.34 stored as 123400, and a net-only price converted to gross;
- the net getter not altering the stored gross value when called twice;
- a quantity of 1.2344 stored as 1234 and read back as 1.234;
- a package weight of 0.25 stored as 250, and a discount of 12.5 stored as 1250;
- zero or false defaults for missing optional columns, and for pricepurchasenetto and HideOnPos when they are present but null;
- equal and differing category lists setting or leaving the CATEGORY bit.